The house show tips screen can be stuck showing a stale copy of the responsibility text. If an earlier version saved an answer holding only the procedure entry, the screen never fetches the full text again. A kept copy that is unusable, or has fewer than two entries, should be dropped and fetched fresh.

Today HouseShowTips reads the kept responsibility JSON from preferences into resCache and binds from it. A parse failure is only printed, and a copy with a single entry is used as is. The network path also stores any errorCode 0 answer without looking at its data. So a one-entry answer, probably the procedure alone, gets kept and then served from the cache forever. I'll treat a null, unparsable, data-less or under-two-entry cache as missing: clear the preference and call loadProData. I'll also only store an errorCode 0 response that holds at least two entries, so the bad copy can't come back. The tips step gets the same treatment on a parse failure: clear its cache and reload. I'm not adding a version marker to the cache, because checking the data itself also covers copies that nothing marked.

The test seeds the preference with a one-entry copy and starts the activity. It then waits until res_text shows the server's responsibility text, which starts with "看房团为免费公益活动". That proves the kept copy was thrown away and fetched again, not bound as it was.